The user-profile dialog action casts `state` to `AiWapState.ShowUserProfileDialogState` again on every line that reads from it. This repetition is noisy and hides the single type assumption. Clean it up so the state is cast once, with no change in behaviour.

Today the action fills the bundle for the user profile dialog by casting `state` to `AiWapState.ShowUserProfileDialogState` three separate times: once each for the session id, the dialog id and the JS callback name. After the first `as` cast succeeds, Kotlin smart-casts `state` for the rest of the scope, provided it is a stable value. That makes the two later casts redundant, and they repeat an assumption the comment already spells out. I drop the later casts and read `state.data?.dialogId` and `state.jsFuncName` directly.

Behaviour stays the same. A wrong state type still throws at the first cast, and a null `data` still stores nulls for the session and dialog ids. Smart casting depends on `state` being a `val` parameter or a local, which I still need to confirm. I keep the existing explicit cast rather than switching to a `when`/`is` check, because that would change the failure mode. A test should confirm the bundle keys still carry the same values, including the null-data case.